When the auth server cannot be reached, the login refusal shows the error code left over from the previous answer (for example "(102)"), which misleads users about the cause. An unreachable server should instead give "Login failed. ()" with no stale code, and the login test should require this.

Today the login test pins down the faulty behaviour. After a refusal with code 102 for an empty password, it points authServerField at 127.0.0.1:9, and a comment says the client keeps the last answer's code, so "(102)" is expected again. That makes a leftover value look like a rule. I want the assertion to require "Login failed. ()" instead. The client then has to clear the stored code before each attempt, or on a connection failure. That is client code outside this test and still needs a look. The assertion that server.sessions stays empty, and the restore of the original field value, both stay.

The empty-user case currently calls Agents.login and then waits for centerCanvas directly. I am routing it through the refusal helper like the other cases, so it probably also waits for the refusal page to be shown. The check that server.requests.size() does not change still confirms that no request goes out for an empty user name. That case also comes just before the unreachable attempt, so it helps show the code does not carry over.